The risk checks (VPN or proxy, emulator, USB or ADB) detect problems but have no way to tell the backend. They should report each risk and be able to ask the backend yes/no checks such as "lowLtv". Nothing may be sent before privacy consent, and a failed report must not be lost.

AdConfigManager already sends behaviour, consent and log reports. Each one goes through the private `call` helper, which probably returns null when the request fails. There is no risk report, so the receivers that find VPN, emulator or USB risks have no place to send their findings. I'll add a suspend `reportRisk(RiskRequest)` that follows the same shape and returns a Boolean. The same call can then carry both a plain risk report and a question like "lowLtv", and the backend's `data` gives the answer.

Two cases have to fall back to false. The first is before consent: I check `DreamUtils.isAgreePrivacy` with the application context and send nothing, only add the request to `pendingRisks`. The second is when `call` gives null: I queue the request there as well instead of dropping it. A failed report should not read as "no risk", so anything other than `data == true` counts as false. I still need to confirm three things: that `pendingRisks` exists, that something flushes it once consent is given, and that `api.reportRisk` is declared. The callers now build `RiskRequest(shieldType = …)`. A test should check that a USB broadcast makes the backend receive `{"shieldType":"usb"}`. It should also check that nothing is sent before consent.